The sync engine no longer builds against the reworked reporting, networking, settings and package APIs that the rest of the sync code has moved to. Its imports point at old report packages, and it calls net-handler, recorder and observer methods that were renamed. It also reads package fields and settings getters under their old names. Its overrides no longer match the observer interface that SubSyncHandler now calls, such as receivePackage, getResponsePackage, onSeqNoReceived and handleAck. I want the engine brought in line with those APIs so the project compiles. Sync behaviour should stay exactly as it is today.

Today the engine still talks to the old API surface. It imports SyncRecorder, SyncErrorReporter and SyncStatReporter from the old stat.report package. It calls recordAccount and recordTime on the recorder and hands PMessage objects to observer.handleMessage with msgId and obj1 set. On the net handler it uses releaseTask, getConnectState, resendPackage, sendPackage, cachePackage, pollPackage, hasPendingPackage, getPendingCount and setStuffFrequency. It reads DhwPackage.type and cmdId. The observer interface SubSyncHandler depends on has been redefined. It now declares sendPackage, sendConfirmPackage, receivePackage, getResponsePackage, receiveAckPackage, getRecvPackage, onSeqNoReceived, handleAck, setStuffFrequency, isCancelRequested, getConnectState, isSendWindowFull and onEvent. SubSyncHandler already calls getResponsePackage and setStuffFrequency, and it reads packageType and stateCode on packages. So the engine's old overrides such as nextPackage, peekPackage, pollPackage and onPackageAck no longer satisfy it.

This is purely a compile-and-contract alignment. Each old method maps one-to-one onto a new name, so I'll rename in place rather than keep the old names as forwarding aliases. Two names for the same operation would only invite callers to drift back. onPackageResend has no counterpart in the new interface, so it loses its @Override but stays as a plain method that calls netHandler.resend. The stop check is renamed from isStopped to isCancelRequested to match the interface. All its call sites in start, the sub-sync connect path and the contact phase chain change with it, and it still just returns the stopped flag.

Some renames carry meaning that I need to get right. In receiveAckPackage, the procedure-package shortcut used to test cmdId against 4099. It now tests stateCode, which matches how SubSyncHandler already judges a SYNC_INIT ack. getProtocolState now returns netHandler.peekRecvSeqNo, which is the last data sequence number received, not a pending count. The comment has to say that, and a null netHandler still yields 0. In setSyncType the SubSyncHandler constructor arguments change from getAuthData and getExtraData to getData and getBindMobile. SyncSettings.setRequestSettings stores the request key in data and the imei in bindMobile, and I'll note that beside the call. The first data control's type check moves from getDataType to getStatus and still compares against 1. I should probably confirm that this accessor really reports the phonebook case the way getDataType did.

Control flow must not move. notifyObserver still skips a null observer or message. queryConnectState now calls netHandler.connect but returns its value unchanged. receivePackage still makes at most three polls through blockingGetRecvPackage and returns early on a non-procedure package, on the third poll, or on a failed reconnect. The progress forwarding in onProtocolEvent still depends on progressStrategy being non-null.

Other callers still need a look. They include whatever implements the engine's own interface with setSyncType, setSyncMode and setSyncSettings, the net handler class exposing the new method names, and the PMessage consumers reading what and obj. SubSyncHandler's remaining calls to getDataType on data controls probably need the same treatment.

A test should pin down a few things. receiveAckPackage must return a procedure package with stateCode 4099 without reconnecting. receivePackage must stop after three polls. getProtocolState must return 0 when there is no net handler. notifyObsrvStateChanged must deliver a message with what and obj populated. setSyncType must pass the key data and bind mobile to SubSyncHandler in the right positions.